The customer list adapter has three problems. When a user confirms a delete, the row disappears right away, even if the delete request to the server never succeeds, so the list can show a customer as gone when it still exists. In edit mode, the checkboxes in recycled rows keep a checked state left over from other customers instead of showing the real selection. The long press also returns "not consumed" even in the all-customer list, where it opens the delete dialog. Each of these should reflect what actually happened.

Right now the confirm handler reads the id into `map`, calls `customerList.remove(i)`, and posts to `/rs/customer/delete`. The response listener then only calls `notifyDataSetChanged`, because the row was already removed locally. If the call fails, the row is gone from the UI but the customer still exists. My fix is to remember the row in a field, `pendingDelete`, and remove it by object only when the delete response arrives. Removing by object rather than by index matters: the list may shift between the tap and the response, and a stored index could then remove the wrong customer. One limit is that a single field holds only the most recent pending delete, so two quick deletes would overwrite each other. Keeping one `map` already assumes one request at a time, so I accept the same assumption. I should also check whether a failed response still reaches this listener, because the listener checks only the url and not `status`, so an error path would still remove the row, which is not what I want.

For the checkboxes, `getView` sets a new listener on every bind but never sets the checked state, so a recycled view shows a stale check. Calling `setChecked` while the old listener is still attached would fire it for the previous position and change `selectIds` by mistake. So I clear the listener first, set the state from `selectIds.contains(customerList.get(i).id)`, and then attach the new listener.

The long-press listener returns false on every path. It should return true only when `url` is "allCustomer", which is the branch that shows the dialog, so the event counts as handled there and not elsewhere.

Tests should check three things. The row stays in the list until a successful delete response arrives. Scrolling in edit mode keeps each checkbox matched to `selectIds`. The long press reports consumed only in the all-customer list.